On devices below API 33, ImService's broadcast receiver is registered with no restriction on who may send to it. Any app on the device can deliver the IM package actions it listens for. It should accept broadcasts only from this app, as it already does on API 33 and above.

Right now ImService registers mBReceiver for the IM package actions (voice system, position, personal, and the others in the filter). From API 33 it uses the not-exported path, which limits delivery to this app's own broadcasts. On older versions it calls the plain two-argument registerReceiver. That leaves the receiver open to any sender, so the two branches behave differently. RECEIVER_NOT_EXPORTED can't be used below API 33. The way to close the gap on older devices is the four-argument overload with a broadcastPermission, here the package-scoped name getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. I'll also update the comment to describe both branches.

This only works if that permission is declared with signature protection level and the app holds it. I still need to check the manifest for that, because if the declaration is missing the app's own broadcasts could stop arriving. JniBroadcastSender sets the package on every intent, so those sends should still get through. The same change belongs in LoginService, FtService, the float views, SipBroadCastReceiver, TelephoneTool, FloatWindowButton and MyFriendListActivity. A test on a pre-33 device should confirm that the app's own JNI broadcasts still reach mBReceiver and that a broadcast from another app does not.